On this screen, the adapter gets the bank flag and the account flag swapped, so rows behave as if "has bank" and "has account" were the other way round. Also, once the empty-state message shows, it stays visible after a later load returns data. Both should follow the latest response.

In the success branch of the load callback, the activity clears listData and adds the new datas. If datas is empty it sets tv_empty to VISIBLE, but no path ever hides it again. So an empty load followed by a non-empty one leaves the empty message showing over the list. The fix is to reset tv_empty to GONE right after clearing, before the size check, so every load starts from a hidden state. That covers the case where the list fills and the case where it empties again. The same block also passes the wrong keys to the adapter. setHaveBank receives optString("haveAcount"), and setHaveAcount receives optString("haveBank"). The activity's own haveAcount and haveBank fields read the correct keys, so they are fine.

I'll swap the keys in the two adapter calls and leave the field assignments as they are. I considered passing the already-read fields instead, which would avoid parsing twice, but correcting the keys is the smallest fix. A test should check that the adapter gets haveBank from the "haveBank" key and haveAcount from the "haveAcount" key. It should also check that tv_empty is hidden after an empty load is followed by one that returns data.